The class that shows the language picker is called ScreenIds, which says nothing about what it is. It holds the chosen language's title and url that every route home depends on. It should carry a name that says it is the language screen, so readers and tests can find it.

Today UrlConfigListener takes a ScreenIds owner. When a language button is pressed, it builds a HomeScreen and replaces the current screen with it. It then writes the button's "URL" data and its text into the static ScreenIds.url and ScreenIds.title, and passes both to home.init. The class documents itself as the language screen, so ScreenIds is simply a misleading name. I'm renaming the class itself rather than adding an alias or wrapper. A second name would leave two ways to refer to the same static state, and that state is exactly what CategoriesForm and the home flow read back.

Every reference has to move together or the build breaks. That covers constructor parameters in this listener, ExitActionListener, StartupThread, ReloadTask and RegisterResponseHandler, the static title and url reads, ShowSettingsAction's instantiation, and the HomeScreen doc comment. Other files probably need a look too. The behaviour stays the same. A test should still pin that startup and Settings land on an instance of LanguageScreen, and that choosing a language opens home with the stored title and url.